Binding a sticker group row in the shop builds the holder's image list with an unclear wrapper type from the h1 package. The row's images should come from an ordinary Java list instead, so sticker groups bind without that dependency. The new shop tests exercise these screens.

Right now the StickerGroupViewHolder binding finds the four image views. When some view is missing, it copies the array down to `count` entries. It then wraps the result in `new b_2(filtered)` and assigns that to `listImg`. What `b_2` does beyond holding the array is unclear. The binding only needs a List view of those views. `Arrays.asList(filtered)` gives exactly that, backed by the same array, so the `h1.b_2` import can go. The raw cast to `java.util.List` keeps the assignment compatible with the field's declared type, which I still need to check.

One known gap stays as it is. The comment already says `listImg` can hold fewer than four entries while onBindView reads indices 0 to 3. This change does not address that. The list from `Arrays.asList` is fixed-size, and that should be fine if `listImg` is only read, which I should confirm. A test should open the shop, click a sticker pack, and check that the sticker group rows bind with their images.